On the info list screen, pulling to refresh while a load is already running starts another load at the same time, which can add duplicate pages or skip page numbers. If the network request fails and returns no data, finishing the load crashes the screen. Only one load should run at a time, and a failed request should end the refresh quietly instead of crashing.

Right now `GetDataTask` is started in two places: once at the end of setup, and again from the pull-to-refresh listener every time the user pulls. Nothing stops a second task while the first is still in flight. Both tasks then reach `onPostExecute`, add data, and bump `currentPage`, so pages can be appended twice or out of order. Separately, `onPostExecute` calls `infoAdd.getRet()` with no null check, even though the inner branch already allows for `infoAdd` being null. When the fetch fails and leaves it null, that first call throws before `onRefreshComplete` runs.

I'll add a boolean field that is set just before each `execute()` and cleared in `onPostExecute`. The listener returns early when the flag is set. An `AsyncTask` reference with a status check would also work, but a plain flag on the UI thread is simpler, and both set and clear happen on that thread. The null checks go into both branches so a null result shows no toast. The flag must still be cleared before `onRefreshComplete`. One thing that still needs a look: when the listener returns early, `onRefreshComplete` never gets called for that pull, so the refresh header probably stays until the running task finishes. A test should fire two refreshes back to back and check that only one page gets added, and should run a failed fetch and check there is no crash and the refresh completes.